The top-bar menu tests still have a standalone check that AEB picked in Photo's processing panel stays shown as picked after a visit to Pro, and that STD then turns it off. That check belongs in the main-screen journey. Remove the duplicate so each behaviour is covered once and the suite stays lean.

Right now `aebPickedInPhotoStaysShownAndStdTurnsItOff` runs a whole flow on its own. It opens the menu with `ivMore`, picks grid-mode position 4 and selects mode 3, then asserts `aebLayout` is visible. It goes back to mode 1, reopens the menu and idles the main looper, then asserts `gridModeAdapter.selected` is 4. Finally it picks position 0 and returns to mode 3 to assert the AEB layout is gone. The main-screen jobs test already drives Pro's AEB bar to the point where AEB is on, so building the same setup again here adds cost and no coverage.

I am deleting this test and continuing the pro AEB journey in the main-screen jobs test. That test switches to Photo, opens the panel and asserts AEB is still selected, taps the STD item, returns to Pro and asserts the AEB bar is no longer shown. The coverage that must survive the move is both assertions: AEB stays selected after returning to Photo, and STD turns AEB off in Pro. The STD item there is found through `items.indexOf(0)` rather than a fixed position, which is probably sturdier. Nothing else in this class depends on the removed test.